Both broadcast receivers in AbsTrackFragment, the play-state one and the download-state one, name their first parameter with the unclear placeholder p0. The parameter should have a readable name, so the code is easier to follow and matches how the rest of the codebase names things. Behaviour must not change.

In AbsTrackFragment, playStateChangedReceiver and downloadStateChangedReceiver each override onReceive(p0: Context?, intent: Intent?). Neither body uses the first parameter. One reads the "arg-current-playing-song" MediaItem and passes it to onTrackPlayStateChanged. The other reads "arg-id" and "arg-progress" from the intent. Calling it context matches the BroadcastReceiver signature and the name the second parameter already follows. This is a readability pass that probably goes along with the other renames in this change: seriesId becomes trackId in MainActivity's download receiver, and seriesSubCategorySplit becomes seriesSubtitleSplit in LibraryAdapter. In each case the name now says what the value is.

A Kotlin parameter rename on an override does not affect dispatch, and nothing reads the parameter, so there are no edge cases and no call sites to update. I leave the bodies exactly as they are. No new test is needed. The existing behaviour should stay the same: the play-state broadcast still triggers onTrackPlayStateChanged, and the download broadcast still reads the id and progress as before.